The video call screen has no shared helpers for three chores. It cannot keep the app-wide state in step with calls: that state should read "in conversation" while a call is being set up or held, and "normal" otherwise. It cannot store the peer's name, avatar and country so the chat screens show them. It cannot load the chat history with a peer, oldest first, as chat rows. Without these, the live chat and other screens show stale or missing data.

ChatHelper already holds small call-screen utilities, ending with an animator helper, and the call fragment now imports ChatMessageModel and reaches ChatHelper. I am adding three functions here. syncCallState asks XMPPCallManager.shared() whether it is idle and writes either CallState.NORMAL or CallState.CONVERSATION into MiApp.instance.appState. I derive the state from the manager rather than having each caller pass it, so the state stays correct however a call ends. cacheProfile returns early when the profile or its jId is null. It looks up the user through DaoCore.userWithEntityID and creates and persists a new User when there is none. It then copies the name, the avatar from SessionManager.resolveProfileAvatar and the country code, and saves with updateEntity. loadHistory wraps the work in Single.fromCallable so the database read happens on whichever scheduler the caller subscribes on. It finds the thread with XMPPThreadHandler.threadWith(jid, false) and maps each message through MessageParser.parse. A missing thread gives an empty list.

I still need to check that the thread's messages really come oldest first, because the doc comment promises it. Tests should pin down four things: a null profile is a no-op, a repeated call updates one user rather than creating duplicates, an unknown jid yields an empty list, and the state flips correctly between idle and non-idle.